Several composables in this handler pick their theme colours through an accessor whose single-letter fields (`.p`, `.h`, `.F`, `.B`) say nothing about which Material colour role they mean. Nobody can tell at a glance what colour a gradient stop, card background, button colour, border or list background uses. The same opaque pattern runs through other screens too.

These lookups should read the current Material 3 colour scheme by named role: surface, secondary container, surface container, outline variant. The rendered colours must stay exactly as they are today, and the code should become reviewable and consistent with the rest of the UI.

Today every colour in these composables comes from `dls.a(composer)` followed by a field letter:
- The gradient behind the padded box uses `.p` for the start stop and `.h` for the end stop.
- The card passed to `dsb.b` uses `.F`.
- The button colours built through `dlc.a_2.g` use `.F`.
- The border around the button uses `.B` at half alpha via `eqa.i`.
- The list modifier's background uses `.F`.

The values probably come from the active colour scheme, but the letters hide the intent. A reader cannot check that the card and the list really share a surface-container tone, or that the border is the outline variant rather than the plain outline.

The fix is to read the scheme through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and take each role by name. I'll do that through named getters next to the existing `Material3BridgeKt.Text` bridge. The mapping I intend:
- `p` is surface
- `h` is secondaryContainer
- `F` is surfaceContainer
- `B` is outlineVariant

I could rename fields inside `dls` or add a local comment per call site. A comment drifts away from the code, though, and renaming touches a type many files share. Going straight to the scheme's role accessors makes each call site self-describing, and it matches how the sibling files are being migrated. Routing through the bridge also keeps the Kotlin property access in one place instead of scattering getter calls on the scheme object.

The main risk is a wrong letter-to-role mapping. That would change colours silently without breaking compilation, so I need to double-check each letter against the scheme's field order before relying on it.

Everything around the colour value has to stay as it is:
- The two gradient stops stay in the same order, still wrapped in `eqa` and passed through `qvn.A`.
- The 0.5F alpha on the border is preserved.
- The remaining arguments to `dsb.b`, `dlc.a_2.g` and `bqe.u` are unchanged, including the `6.0F` and `8.0F` values and the flag integers.

Each lookup now calls `getColorScheme` separately rather than reusing one fetched scheme. That is fine inside a composable, because it only reads a composition local.

The file needs the `androidx.compose.material3.MaterialTheme` import. The same replacement has to happen across the other screens that use `dls.a(...)` for colours and `dls.d(...)` for typography, such as the label styles that become `labelMedium` or `labelLarge`. Mixing old and new accessors would leave the code half-readable. I'll grep for any remaining `dls.a(` and `dls.d(` uses afterwards.

A test should pin that each named role returns the same packed colour value as the letter field it replaces, for both a light and a dark scheme. That covers:
- surface against `.p`
- secondaryContainer against `.h`
- surfaceContainer against `.F`
- outlineVariant against `.B`

A screenshot comparison of the gradient box, the card, the attachment button with its border, and the list background would catch any remaining mismatch in what users actually see.